The Robolectric driver that walks the app by scripted taps can't get through several screens. Taps on items in lists built with RecyclerView do nothing, because only AdapterView rows are recognised. The script has no way to press the device's back key. When the app asks for a runtime permission, the system dialog is only logged as an opened intent, so the flow stalls. I want these scripts to tap RecyclerView items by their text, accept "back" as a step, and answer permission requests with Allow. That way flows behind permission prompts and modern lists can be exercised end to end.

Right now each click step looks up the name as a view id, scoped to a package when it is written as "pkg:name". If there is no such view, it searches for a view showing that text. It then walks up the parents until it finds one whose parent is an AdapterView and calls performItemClick on that AdapterView. Otherwise it calls performClick on the view itself. Any newer screen that builds its list with RecyclerView has a different parent chain. The walk runs to the root, row ends up null, and the code falls back to clicking the text view. That usually misses the listener, which sits on the item view.

The fix is to stop the upward walk at a parent that is either an AdapterView or a RecyclerView. For the RecyclerView case I call performClick on the row itself, since RecyclerView has no item-click API and adapters attach listeners to the item root. I also guard the id lookup. When getIdentifier returns 0 I skip findViewById and use null, so a text that names no id never gets treated as an id.

For "back" I call onBackPressed on the top activity rather than inventing a view to click, and the log line must not claim "not on the screen" for it. The "back" check has to come before the row and view branches, because a view showing the text "back" could otherwise catch it. I'm assuming that no real id or label named "back" should win over the key, which seems acceptable for a scripted driver. Whether the existing pop logic then drops a finished activity off the screens stack still needs a look.

Permission requests show up among the started intents with action PackageManager.ACTION_REQUEST_PERMISSIONS and no component, so right now they get printed as an "opens" line. I want to catch that action first. I take the last PermissionsRequest from the top activity's shadow, grant those permissions on the application shadow, and deliver onRequestPermissionsResult with an all-zero int array, which is PERMISSION_GRANTED for each permission. After that I call run() so whatever the activity started in response gets processed. The order matters: the permissions must be granted before the callback, so a checkSelfPermission inside the callback passes. One open point is that getLastRequestedPermission reports only the most recent request, so two requests in a single tick would both be answered with the last one.

A test should cover four things. A script that taps a RecyclerView item by its text should reach that item's handler. "back" should return to the previous screen, and its log line should carry no "not on the screen" suffix. A screen that requests a permission should log "== allows" with the permission names and then go on as if the permissions were granted.